StepDetector passes the sensor type to SensorStepTracker.handleSensorEvent as the bare literal 1. A reader can't tell that this means the accelerometer. The call should state the sensor type by name, so the code is clearer and less likely to go wrong as the project changes. Step counting must behave exactly as it does now.

In StepDetector's step path there are two calls into SensorStepTracker.getInstance().handleSensorEvent. When consecutiveSteps reaches 9, it counts up and backfills 10 steps. Otherwise it counts up and reports 1 step. In both calls the second argument is the literal 1. That argument is a sensor type, and Android's Sensor.TYPE_ACCELEROMETER has the value 1. So the literal is the accelerometer, but only someone who knows the framework constants will see that. I'll import android.hardware.Sensor and use the named constant in both calls. I won't add a local constant, because the framework already gives the name, and it probably matches what the tracker checks against.

The value stays the same, so behaviour doesn't change. Other callers should probably still get a look to see if they pass raw sensor-type literals too. A test should confirm that after 9 consecutive steps the tracker receives TYPE_ACCELEROMETER with 10, and after that with 1.